After the device, share or connected-network lists change, long-pressing the desk switch button can still act on stale data and switch to the wrong desk, or call an outdated selection callback. The long-press should always use the current lists and current desk-selection handler.

Today the long-press modifier in DiskSwitchButton comes from Modifier.pointerInput keyed only on lastDeskType.value and deskType. The gesture coroutine inside awaitEachGesture captures deviceItems, shareItems, connectedNetworkItems and onSelectDesk from the composition in which it started. If only the lists or the callback change, the keys stay equal, the coroutine is not restarted, and a long-press reads old lists or calls an old onSelectDesk. The existing comment already names this problem but covers only the two desk values.

The fix I want is to add the three lists and onSelectDesk as extra keys, so a change to any of them restarts the gesture block, and to update the comment to match. Another option is rememberUpdatedState for each value read inside the coroutine, which would avoid restarts. Adding keys is the smaller change and follows the current pattern. The catch is that pointerInput compares keys with equals, so a parent that builds a new lambda on every recomposition restarts the detector each time. Call sites probably need a look to confirm their lists and callback stay stable. A test should change one list, or swap the callback, without touching deskType, then long-press and assert that the new data and the new callback are used.